The job list view model imports its reactive types from unclear packages such as reactive, disposables, schedulers, mainthread and xl, and its search subject is typed as a_2. Its sibling view models are moving to the standard io.reactivex names. This one should follow, so the code reads consistently and resolves against the RxJava and RxAndroid packages.

JobListViewModel today pulls Observable, Observer and SingleObserver from a package named reactive, Disposable from disposables, Schedulers from schedulers, and AndroidSchedulers from mainthread. Its searchSubject is declared as xl.a_2<String> and created with a_2.U(). In the sibling view models, xl.a_2 becomes PublishSubject. That lets me map a_2 here to io.reactivex.subjects.PublishSubject and the other imports to their io.reactivex counterparts. The job here is to make the naming match, not to change behaviour. I leave the short method names as they are (U() on the subject, and probably b() and c() on the schedulers elsewhere in the file), because the sibling files keep them too.

I am changing only import statements and the type and initializer of the searchSubject field. The body of the file still needs a look for any other short-named references, like the wl/cl/p_2/t_2 uses in SydeTecViewModel. A compile of the module would confirm the imports resolve. A test should pin down that searchSubject still gets created and that the debounced search pipeline still emits results.